The section header item decoration crashes if the RecyclerView lays out or draws before a section callback has been assigned. It force-unwraps the callback in both offset calculation and drawing. Until a callback is set, the decoration should do nothing: reserve no header space and draw no headers. Callers then do not have to order setup carefully to avoid a crash.

Right now getItemOffsets calls sectionCallback!!.isSectionHeader(pos), so the first layout pass throws if the callback is still null. The class comment says outright that it must be non-null before layout or draw. onDraw is the same. It probably uses the callback further down, after inflating and measuring headerView, so drawing with no callback fails too. I could require the callback through a constructor parameter, but the property is settable and existing callers probably assign it after attaching. Tolerating null is the less disruptive fix.

In getItemOffsets I will use a safe call compared against true, so a null callback counts the same as "not a header" and outRect.top stays untouched. In onDraw I will return early when the callback is null, before headerView gets inflated, so no view is created for nothing. I will rewrite the class comment to describe the null behaviour. A test should attach the decoration without a callback and check two things: layout and draw do not throw, and item offsets stay zero. It should then set a callback and check that header rows get their offset.